The contact email verification flow still builds and reads JSON through the in-house `JsonPayload` wrapper, not standard Gson objects. The request sent to the verify endpoint and the reply that decides whether an email is valid should both use Gson's `JsonObject`, so the contact feature stops depending on the wrapper.

Right now `onResponse` in `ValidateResponseCallback` casts the incoming object to `JsonPayload` and reaches through its `members` field to read "valid" as a boolean. If that is false, it calls `showError` on the email source before emitting the result. The cast only holds because `VerifyRequestAction` asks the API client to parse the reply as `JsonPayload.class`. So the two classes have to move to Gson together. If the request action asked for `JsonObject.class` while the callback still cast to `JsonPayload`, the cast would fail at runtime.

With Gson's `JsonObject`, the callback reads "valid" directly with `get`. That keeps the existing assumption that the member is present and boolean. A reply without it would still fail, just as before, so I leave that behaviour alone. On the request side, `new JsonObject()` with `addProperty` for "firebasePath" and "email` can take the place of the payload. I should check that `toString()` still produces the same JSON body for the endpoint. Any other users of `JsonPayload` probably need a look as well. A test should feed `onResponse` a `JsonObject` with "valid" set to false and confirm `showError` is called with the entry key. It should also check that a true value emits without showing the error.